Feed rows for posts with a hidden word show the raw word, or a plain "**", in the highlight badge. They should show the masked form the author's editor produced, such as "熊☺**" or "*☺", so the word stays hidden. This applies in the plaza feed, the lighter feed, trend rows and the detail overlay.

Right now the lighter badge in rows is fed from the highlight's word. The lighter feed test expects "月亮" in lighterName, and the detail overlay settles on a generic "**" mask. The server already stores a highlightResult next to the word, and the editor computes it when a post is made. The list parsers, LinearFragment among them, read id, locationX, highlight and locationY but drop highlightResult. So the masked string never reaches the bean's damaName, which is probably what the badge should display. I'll parse it into setDamaName and bind the badge to that. Recomputing a mask on the client would be the other way, but it wouldn't match what the author saw.

In the plaza test the refreshed newest post should carry a highlight whose highlightResult is "熊☺**". After onMYRefresh, row 0's lighterName should read exactly that, not the word "熊猫宝宝". The plaza adapter's parsing probably needs the same field added. Other feeds and the detail overlay need matching checks.